The vendor and product-type filter lists in the search filter screen build each checkbox label from a bucket's value and count. The local variables holding those two pieces are named as if they were a price range's start and end, and the loop that clears checked price buckets uses a throwaway name. A reader easily mistakes the vendor and product-type lists for range filters. The names should describe what they hold. The labels and checking behaviour must stay exactly as they are now.

In the vendor adapter and the product-type adapter, each row takes a SearchaniseBucket and reads getValue() and getCount() into locals called from and to. It then sets the checkbox text to value plus the count in parentheses, checked or unchecked to match bucket.isChecked(). The names look copied from range handling. A vendor name and its hit count are not a from/to pair, so the code misleads anyone reading it. Separately, in the else branch that unchecks every checked bucket in buckets before setting flag to true, the loop variable is called temp.

I'll rename from and to to value and count in all four places: both branches of both adapters. I'll rename temp to priceBucket, since that loop clears price selections. These are local names only, so nothing outside the methods is affected. The label strings keep their concatenation and spacing, so the two branches still build identical labels.

I'm deliberately not merging the nearly identical checked and unchecked branches, or pulling the label building into a shared helper, though the duplication invites it. Keeping this to pure renames keeps the risk at zero. No other files need touching. A test, if any, should check that a vendor or product-type row still shows "Name(N)" with the right checked state, and that clearing price buckets still unchecks each one.